Several shared classes are reached through inconsistent packages across the codebase, for example LanguageCache, FinishClickListener, ClusterHost and ClusterRenderer. Each class should have one agreed package, and every file should import it from there so that the project builds and stays maintainable.

This Kotlin map fragment imports LanguageCache from cache, ClusterHost from clustering, FinishClickListener from listeners and ClusterRenderer from rendering. Other files import the same classes from different packages: LanguageCache comes from fc, labels, localization and app.language, and FinishClickListener from ne, navigation and clickhandlers. The classes are being settled into single homes: language.LanguageCache, app.billing.actions.FinishClickListener, app.clustering.ClusterHost and mapcluster.ClusterRenderer. Until each file points at those, it fails to resolve.

I only repoint the imports here. I do not alias or re-export the old packages, because that would keep the scattered names alive. Cluster and ClusterItem stay in clustering, while ClusterHost moves alone. That split is easy to get wrong, so I need to check that each one resolves. ErrorLogger already uses logging, which is the target package. The remaining files need the same pass. A successful compile of the whole module is the real test, and the map clustering and finish-click behaviour should still work as before.